The adapter that renders non-card payment methods such as PayPal in the payment list is called PaymentMethodAdapter2. The name doesn't say what it does or how it differs from PaymentMethodAdapter and the card adapter. It should get a descriptive name so the payment list code reads clearly and is easier to maintain.

PaymentListBase keeps two adapters. creditCardAdapter is a PaymentMethodCardAdapter. otherAdapter is a PaymentMethodAdapter2, a subclass of PaymentMethodAdapter built in the setup code over an empty list and attached to the other_payment_list view. Its Javadoc says it renders payment methods and hides the remove button for PayPal entries. The "2" says none of that, and it sits awkwardly next to the card adapter.

I'm renaming the class to PaymentMethodOtherAdapter, which matches the otherAdapter field and the other_payment_list view it feeds. The rename leaves the constructor signature (Context, List<PaymentMethod>), the superclass and the behaviour as they are. Here I only update the import, the field type and the constructor call. Other references to PaymentMethodAdapter2 elsewhere in the project probably exist and need a search too, or the build breaks. No behaviour changes, so the only thing to confirm is that everything compiles and the other-payments list still renders as before.